When a user turns push notifications off in settings, the "DisableMessages" tag is appended to m_tags from a background task. This can race with the code that loads the tag list on another thread, and the list may not be initialized yet. The tag should be recorded reliably, and only once, however often the toggle is flipped.

In the check-changed handler, turning the switch off sets the "notifications off" text and then starts an AsyncTask. The only work in its doInBackground is the size check and m_tags.add. So a plain ArrayList is being changed on a worker thread. The task says m_tags is loaded on another thread, so the two can interleave. The field also has no initializer, so m_tags could be null if the toggle fires before loading. I will move the check-and-add out of doInBackground into the listener itself, on the same thread as loading. I will also initialize m_tags to an empty list. I prefer this to synchronizing or a concurrent list, because the work is trivial and does not belong in the background.

The AsyncTask stays in place, now empty. It probably needs a later look, to either remove it or give it real work. The size check still means a second toggle-off adds nothing while any tag is present. I also need to check whether loading reassigns m_tags or appends to it, because appending would mix with the default. A test should toggle off twice and assert that m_tags holds exactly one "DisableMessages". It should also toggle before loading finishes and expect no crash.